Refreshing a module a second time fails. The parent bean factory already holds the singleton exported by the first refresh, so registering it again throws. The same failure occurs when the default exporter and a module exporter both match a bean. A re-export should replace the earlier object so modules can be refreshed.

Today the exporter resolves the target factory through getTargetBeanFactory and calls registerSingleton with the bean. That call throws when the factory already contains a singleton under the same name. The second refresh of a module therefore fails, and so does a bean matched by both a module exporter and the default exporter in ModuleApplicationContext. I will check containsSingleton first and call destroySingleton before registering. That drops the stale object from the factory, but it runs no destruction callbacks, since registerSingleton records none for an object registered this way. Because only the object is registered and no definition, the parent still cannot recreate it. Replacement is the only choice here; skipping the second registration would leave a stale bean behind after a refresh.

One side effect is that two different modules exporting the same name now silently override each other instead of failing. The comment should say that this is intended. The comment in ModuleApplicationContext about double registration also needs updating. A test should refresh a module twice and assert that the parent holds the new instance. It should also cover a bean that both exporters match.